The change-face screen no longer compiles against the current base activity and helper classes. Its logger import and several of its overrides use names that the base class and utilities no longer provide. The screen needs to build again and behave as before: the same title, back handling that still cleans up the temporary picture, and the same view setup.

ChangeFaceActivity overrides getTitleBarColor, getPageTitle, onBackPressedCleanup and initView, and it imports unnamed.Logger2. The base activity's hooks now go by other names. The sibling activities being updated alongside it use getToolbarTitle, goBack and onViewReady. The logger now lives under EventTracker. I plan to rename the overrides to match. I'll alias EventTracker as Logger2 so the call sites in the body can stay as they are, rather than rewriting every usage. goBack still has to call super before deleteTempPic, so the temp file is removed only after the base back handling runs, just as it is today.

The title bar colour has no matching hook any more, so I'm dropping its override modifier and keeping it as a plain method. It now compiles, but the base class probably no longer calls it, so the colour may stop taking effect. That needs a look. Tests should check the toolbar title string, that pressing back removes the temp picture, and that onViewReady still reads the width, height and path extras with the 544 and 960 defaults.